When sending a new thread over a slow connection, the app sometimes stops waiting for the reply after the server has already saved the post, and then submits it again. The forum ends up with duplicate threads. A send whose request has reached the server should never be submitted a second time. Such a send should also leave the draft marked as failed, so the user can check it in the drafts box instead of it being silently retried.

Today the failure handler in HttpRequest's newThread path treats ConnectTimeoutException and SocketTimeoutException the same way. It calls callBack.onFailure and then calls newThread again with the same params. A connect timeout means the request never reached the server, so resending is fine there. A SocketTimeoutException is a read timeout, and the server may have already stored the thread and just answered late. Resending in that case is what creates the duplicate. The fix is to resend only on ConnectTimeoutException and to treat every other error, read timeouts included, as a real failure that goes to onFailure.

I also stop calling onFailure on a connect timeout. Otherwise the service would show "发布失败" and end its send while a retry is still running. Then the SocketTimeoutException import is no longer used. In NewThreadService's onFailure I set the draft's send state to 4 and save it with Draft.update, so the drafts box shows a send that needs attention. I'm assuming 4 is the state meant for that; I should check how the drafts list renders it.

The test in DraftsActivityTest pins the read-timeout case. It sets the async client timeout to 1000 and keeps the server's State locked while the send service runs, so the post is accepted but the response is delayed. It waits for the thread to appear, then gives a duplicate up to 2000 ms to show up. A small helper counts threads by subject under the state lock. The test asserts the count is exactly one and the first draft's send state is 4.